App code, including the new play-queue persistence work, needs a simple way to write a log line tagged with a level and category. It should also be able to attach a throwable's stack trace. Today the Logger class gives no such plain entry point, so these messages can't reach the Android log consistently.

Logger today extends AbstractLogger with a builder-style API and a printf message parser, which is heavy for callers that just want to report a failure under a category. I want a static entry point that takes a LogLevel, a LogCategory and a message, and prints through android.util.Log.println. The tag is the category's name(). The level maps to ERROR when it is LogLevel.ERROR and to WARN otherwise, so anything below error still shows up. I wrap the message in String.valueOf so a null message prints as "null" and does not throw.

For throwables, I add a variant that appends a newline and Log.getStackTraceString(t) to the message, rather than routing through the builder. A second name, logWithException, delegates to it, probably because callers use both spellings. Under Robolectric this should just print. Tests could check that a category tag and stack text reach the shadow log.